Every signed-in Robolectric test class, ChatFragmentTest among them, repeats the same setup and teardown by hand. Each one starts the test backend, signs in as user "2" with "google-user-1", and stops the backend afterwards. This copy-paste is easy to get wrong or forget. We want one shared, declarative way for a test class to say "run me against a started backend, signed in as this user", with the backend always stopped afterwards.

Right now ChatFragmentTest holds a Backend field. Its @Before calls TestBackend.start() and then TestBackend.signIn("2", "google-user-1", 0), and its @After calls backend.stop(). The same block sits in HoroscopeDetailActivityTest, HoroscopeMatchActivityTest, COMMainActivityTest, MeFragmentTest, AcpTest and HomeTabFragmentTest. The need is plain duplication. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes cleanly with any @Before a class still keeps. HomeTabFragmentTest keeps its @Before import, so it probably still does setup of its own. I'll add a SignedIn rule next to TestBackend that takes the same user id, provider id and trailing int, and replace the field and both methods with one @Rule field.

The rule has to stop the backend even when a test throws, as @After does now. It also has to start the backend before any @Before in the class runs, because those methods may touch the signed-in state. AcpTest also calls LoginActivityTest.freshInstall() before starting the backend. Once that class moves to the rule, the call no longer appears there, so it still needs a look: either SignedIn resets state first or AcpTest loses that reset. A check worth having is that each migrated test still finds the user signed in and that the backend is free for the next test.